The HTTP request code in HelpActivity, and in several other screens, wraps the result of OkHttpUtils.post().tag(...).url(...) in an explicit cast to PostFormBuilder before calling params. That cast is noise and needs an extra import. The request chains should read as plain fluent calls, with the same requests sent as before.

In startHelpList the code builds the request with OkHttpUtils.post().tag(this).url(InterFaceConst.GET_PROBLEM_LIST), casts the result to PostFormBuilder, and then calls params, build and execute with a FastCallback<ProtocolHelpList>. The cast exists only so params resolves, which suggests tag and url were once typed as returning the generic base builder. If they already return the concrete builder type, probably through a self-typed generic in the okhttp builder classes (I still need to check that), the cast is redundant. Dropping it lets me delete the PostFormBuilder import here.

The request itself stays the same: same URL, tag, params from HttpTools.Params and callback. The same cleanup applies to FeedBackActivity, EditCardActivity, UnPayFragment, ProcessedOrderFragment, PayDetailActivity and AuthenticationActivity. MembersActivity and IdVerificationActivity still declare a PostFormBuilder local, so their import must stay. The real test is that everything compiles without the casts. A smoke test should also confirm that the help list still loads.